The event-log settings change, and the secret codes handled by EventLogPreferenceController, should be honoured only when the caller is the Samsung dialer. Today that is decided by the calling process's name, which does not say which package the caller belongs to. The check should rest on the caller's actual package identity.

Right now EventLog resolves the calling pid to a process name through eventLogPreferenceController.processNameFinder and compares it with "com.samsung.android.dialer". The same logic sits in isCallerDialer in EventLogPreferenceController. A process name is only a label and does not tie the caller to the dialer package. Outside a binder call, Binder.getCallingPid returns our own pid, so the check just fails. I would rather ask the package manager which packages hold Binder.getCallingUid and require the dialer among them. In EventLog I get the context from SecCallLogUtils.getAppContext. In the Kotlin controller I use ApplicationUtil.getAppContext. The null check on the controller and the isSecLogEnabled gate stay as they are.

getPackagesForUid can return null, and a shared uid can hold several packages. So I treat null as "not the dialer" and check membership instead of comparing a single name. I also need to check that java.util.Arrays is imported in EventLog. Tests should mock the package manager for the calling uid. A uid holding the dialer package among others should be accepted. A null result or a list without the dialer should be rejected. A disabled log should block the change even for the dialer.